The repair type screen trusts whatever sits in its fresh cache. If that cached text is not a valid list of repair items, the screen either crashes or shows an empty list. When the cache cannot be read, it should fetch the types from the server.

Right now, when readFreshCache returns a non-empty string for "RepairActivity" plus the chosen community id, the screen parses it with Gson into List<RepairItem> and hands the result straight to adapter.setData. No network request is made in that branch. If the cached text is malformed, fromJson throws and the activity fails. Gson can also return null for some content, and that null goes into the adapter. Either way the user is stuck with the bad cache and has no path back to fresh data.

I plan to wrap the parse in a try/catch and treat both an exception and a null result as "cache unusable". In that case I call launchRequest with createRepairTypeRequest("", chosen community id), the same request the empty-cache branch builds. onRequestSucess writes the same key, so a good response should probably overwrite the bad entry, though that still needs a look.

Tests should cover three cases. Valid cached JSON still fills the adapter with no request. Malformed JSON triggers exactly one request and does not crash. Cached content that parses to null also triggers the request.